The text tool's click handler uses names that hide what the views are. In the dialog setup, the button that adds the text is called button2 and the one that cancels is called textView. In the tab sizing, the layout params shared by the five tabs are called x. Someone reading the Add/Cancel wiring or the tab layout has to cross-check the layout ids and setText calls to learn which view is which. Please rename these locals to say what they are. Behaviour must not change, and the other text-tab listeners are being tidied the same way.

When the text tool opens, the handler builds a Dialog from R.layout.text_dialog and looks up R.id.button2 and R.id.button as TextViews. It labels the first one "Add" and the second "Cancel". It attaches a TextConfirmListener to the Add view and a DialogDismissListener to the Cancel view. The names are the trouble. The Cancel view is held in a local called textView, which says nothing about its role. The Add view is button2, which only repeats the layout id. Later in the same method, one LinearLayout.LayoutParams built from tabWidth and WRAP_CONTENT goes to fontsTab, colorTab, shadowTab, textureTab and opacityTab under the name x. The existing comment already warns that this one object is shared. A name that says it belongs to the tabs makes that warning easier to follow.

I'll rename the locals and change nothing else: addButton and cancelButton for the dialog views, tabParams for the shared params. I could also rename the layout ids so button and button2 read as cancel and add. That would mean editing the layout XML and any other code that looks up those ids, which is a bigger and riskier change than this cleanup needs. The ids stay as they are, and the Java names carry the meaning. I'm also keeping the single shared params object instead of giving each tab its own. Splitting it would change what happens if anything later mutates the params. This is a naming pass and should not change behaviour.

These names are method locals, so nothing outside the method depends on them. Every use inside the method has to change together, though: the lookups, both setText calls, both setOnClickListener calls and all five setLayoutParams calls. The listeners' constructor arguments stay identical. The nearby comments about Add handing over the text and Cancel only dismissing still read correctly. The font, color and texture tab listeners get the same treatment, with numList becoming items and mAdapter becoming adapter, so the family reads consistently.

No test should need to change. If I check anything, it's that pressing the view labelled "Add" still runs TextConfirmListener and the one labelled "Cancel" still only dismisses the dialog. I'd also check that all five tabs still get the same tabWidth-wide params.